The Firestore coroutine helpers break in ordinary situations. When a query or document read fails a null check or cannot be mapped, the error escapes the listener instead of reaching the caller, so the suspended call never completes. Reading a document that does not exist throws when it should just give back null. The snapshot-based helpers can resume their coroutine twice, once after an error and again on later snapshot events, which crashes. Every failure should reach the awaiting caller as an exception, a missing document should yield null, and each helper should complete exactly once.

Right now every helper wraps its mapping in a try that only catches TypeCastException. The null checks use requireNotNull, which throws IllegalArgumentException, and toObject can throw its own runtime exceptions. None of these are caught. They are thrown inside a Firestore callback, so they never reach the continuation, and the suspended caller stays stuck. The comment in awaitQueryResult even says so. I will widen each catch to Exception, so whatever goes wrong during mapping is passed on through resumeWithException.

In awaitDocumentResult the document result is wrapped in requireNotNull. An absent document makes toObject return null, so a plain "not found" becomes an exception. I want a missing document to resume with null, so I will use a safe call with also to set docId only when there is an object. I still keep requireNotNull on task.result itself, since a successful task with no snapshot is a real anomaly. The return type probably already allows null for that resume to compile, but I need to check this, and check whether callers treat an exception as "not found". Those callers now have to handle null.

The two snapshot helpers have a worse problem. A snapshot listener fires again and again, but a continuation from suspendCoroutine may be resumed only once. A second resume throws IllegalStateException. There are two ways this happens. On error, the code resumes with the exception and then falls through into the try, because nothing returns, and resumes again. And any later snapshot event resumes again. I will return right after resumeWithException, and I will add a local resumed flag that is checked and set at the top of the listener, so only the first event counts. I set the flag before branching so that the error path and the success path are both covered. The flag is a plain var. This is probably fine because these listeners are normally delivered on one thread, but that is worth confirming if a custom executor is used anywhere.

I considered catching IllegalArgumentException next to TypeCastException instead of Exception. Deserialization in toObject can throw other runtime types, though, and any of them would strand the caller again. The broad catch is the simpler guarantee.

Tests should cover these cases. A query whose result or documents are null fails the awaiting call with an exception instead of hanging. Reading a nonexistent document returns null. A snapshot listener that reports an error resumes exactly once with that error. A listener that fires several times delivers only the first value and does not throw.